In the women's lifestyle tab, the sports category tile is labelled "SPORTS". It should read "SPORTS WEAR" so the tile says what the section actually sells. The label should also match the category name that later screens probably use when showing the product list.

LifestyleWomenTabFragment fills catagoryList with BeanForWomenCatagoryInLifestyle entries. Each entry has an image URL and a display name. The sports entry uses the sports women image with the name "SPORTS". The fix is to change only that name string to "SPORTS WEAR" and keep the same image URL. The category name matters beyond the label: in AdapterSubCategory the lifestyle branch will now pass the parent category_name into ProductListFragment's bundle instead of the sub-category name, along with activity_name. So this string probably flows through to the product list. It may also be matched against server data, and I still need to check that.

I am editing the literal rather than adding a mapping layer because every other tile is also a hardcoded literal. I should search for other comparisons against "SPORTS" in the lifestyle flow, such as a men's tab or switch statements on the name, because they would stop matching. A test should check that the women's tab lists "SPORTS WEAR" with the sports image, and that choosing a sub-category under it passes "SPORTS WEAR" as category_name.